The room's light and group grid sometimes shows a list the adapter has not yet announced. When a group is made or a light is renamed, a layout pass can run against the new list before it is announced, which leaves the home screen stale or inconsistent. Pilotable updates should reach the grid on the main thread, with the list swap and its announcement happening together.

Today the pilotables subscription combines the room's groups with its lights that have no group. Bursts are throttled to at most one update per 500 ms. The code observes on io, re-reads room.sortedPilotables and drops equal lists with distinctUntilChanged. It then observes on io a second time, so onPilotablesUpdated runs on an io thread. Because of this, the adapter assigns groupLightItemList off the main thread and posts notifyDataSetChanged to the main looper through a Handler. Its own comment admits the gap: for a moment it holds the new list without having announced it. A RecyclerView layout on the main thread can read that list in between.

The fix is to switch the final observeOn to AndroidSchedulers.mainThread(). The sorting and the equality check stay on io, and only the callback moves. The adapter can then swap the list and call notifyDataSetChanged directly, so the Handler, Looper and the outdated comments go. Any other implementer of onPilotablesUpdated probably needs a check that it does not block the main thread. Tests should pin down the path where a dropped group appears on the grid and a pushed rename reaches the light's view and title.